Applying the default settings goes through single-letter setter calls on ISettings, so nobody reviewing it can tell which setting gets which value. The settings interface should use descriptive setter names, so that the defaults read clearly and can be checked without tracing each letter.

Today applyDefaults fetches ISettings from the virtuoso and calls r(0.0f), K(1), L(Long.MAX_VALUE), c(3), O(3), s(true) and h(false). The names are unclear, so a wrong value or a swapped call would go unnoticed. The interface is getting descriptive setter names, and SettingsApplier is moving to them too. So here I map each call to its named counterpart: setPlaybackRate, setRetryLimit, setExpiryInterval, setMaxBitrate, setConcurrentLimit, setRoamingAllowed and setDebug. I keep every argument and the call order exactly as they are. I could keep the letter methods as aliases next to the new names, but then every setting would have two names, and callers would drift between them. A clean rename is simpler.

Every ISettings implementation and every other caller of the old letters has to move in the same step, or the build breaks. I still need to search the project for them. A test should mock ISettings, run applyDefaults, and verify each named setter gets exactly these values: 0.0f, 1, Long.MAX_VALUE, 3, 3, true and false. That pins down that the rename kept the mapping intact.